When a user leaves the analog output value empty or types something that isn't a number in the channel setting popup and presses OK, the app still sends a command that sets the channel to 0.0. Invalid input should send nothing and keep the popup open, so a typo never zeroes an output.

Right now the OK handler reads the EditText in the popup list's first row and parses it with Float.valueOf inside a try. The catch only prints the stack trace. inputValue stays at its initial 0, so the code still appends "0.0" and sends something like "AT+setAO=1,0.0". That silently drives the output to zero on bad input. The simplest fix is to return from the handler inside the catch. Because the return comes before the value is appended and the command is sent, nothing goes out. I'm assuming the popup is dismissed only after the send, so returning early probably leaves it showing and the user can correct the value. I'll check that. I'm not adding a toast or validation UI. I'll also update the comment that describes the unparsable case.

The test should clear the value, press OK, and assert that the popup is still showing. It should then enter "42", confirm that "AT+setAO=1,42.0" arrives, and check that "AT+setAO=1,0.0" never appears among the received commands.